The synchronized read-only list is still declared as a multiplatform platform implementation, but it now has to build as an ordinary class in a plain JVM/Android module, next to the Bluetooth service that uses it. It should keep behaving exactly as it does today.

Today SyncReadOnlyList is an actual class, and addLocked, containsAll, join and trimTo are actual members. Each one synchronizes on the backing LinkedList. trimTo pops from the front while size exceeds i, so an i of 0 or less empties the list. The actual modifiers only make sense next to a matching expect declaration in common code. In the module this class is going into, that counterpart probably no longer exists, so the modifiers would stop the build.

I could keep an expect declaration in a common source set. No other platform seems to need one, though, so I am dropping every actual modifier and leaving the bodies untouched. I still need to check whether a leftover expect declaration should be deleted, and whether callers such as the new Bluetooth service resolve the class from the same package. Tests should confirm that the behaviour is unchanged: trimTo removes the oldest items first and clears the list for i ≤ 0, and join and containsAll return the same results as before.